Room updates and search-index work are still reached through leftover object-access patterns: stray `INSTANCE.getClass()` calls and a `submit` entry point on the search executor holder. These should go, and every caller should schedule search tasks the same way.

In RoomStateTask, both branches call `ConversationRoomRepo2.INSTANCE.getClass()` before building a fresh `ConversationRoom`. The call does nothing beyond touching the singleton, so it can be dropped with no change in behaviour; the upsert and the chatting/deletedMsgAt writes stay as they are. When the room is not chatting, the default branch hands an `n_2` task to `SearchExecutorHolder.INSTANCE.submit`. I'm moving this to `SearchExecutorHolder.INSTANCE.getRunner().execute(task)`, the single scheduling path that the other task classes are moving to as well, instead of keeping `submit` alongside `SearchExecutor.INSTANCE` and `executor.submit`.

The same rewrite has to reach ConversationTask, ConversationTask2, GroupMemberLookup and ConversationLookupTask. RoomListQuery also carries a leftover `getClass()` call to remove. The Kotlin callers should drop `.INSTANCE` on ConversationRoomRepo2 and reach the object directly, while Java code probably keeps a `@JvmStatic` `instance` accessor. Any remaining callers of `submit` still need a look. A test should pin down that a non-chatting room still queues exactly one search task and that a chatting room queues none.